On the sign-up "Job information" step, the Next button can be pressed before the step is complete. That includes before any work place has been added. Next should stay disabled until specialization, position and at least one work place are filled in, so nobody advances with incomplete job details.

The SignUpTest flow reaches "Job information", picks specialization and position, adds a work place, and only then presses btnNext. Because Next is only ever pressed after everything is filled in, a Next that is enabled too early never breaks the test. The step's enabled state probably depends on too few fields, maybe only specialization and position, or on nothing at all. I still need to check how the job-information fragment decides it. I'll make it derive btnNext's enabled state from all the required inputs. That means specialization, position and a non-empty work-place list. I'll recompute it whenever any of them changes, including when a work place is added or removed through the WorkPlaceFragment sheet. Disabling the button is clearer than letting it be tapped and then showing errors.

The test should pin down two points. First, btnNext is disabled when the step opens. Second, it is still disabled after specialization and position are picked (the "Orthopedic fellow" point) and before btnAddJobPlace is used. The existing flow already shows that it becomes usable once a work place is added. The profile-editing fixes in ProfileTest ship alongside this, but they are separate.